The list fragments, including the one for user-added notes, call fragment and activity framework methods through short names like i(), a(...) and q(). Nobody can tell from reading the code what these do, and comments point at them by those names. For example, the note screen's Javadoc talks about "a(int, int, Intent)" while NoteAdapter already expects the fragment's onActivityResult to handle request code 4441. The fragments should use the standard, readable framework method names, with behaviour unchanged.

Right now AddedListFragment gets its context from i(). It opens AddOwnActivity through a(intent, 4441) when PremiumManager.isAdsOff is true, and otherwise calls checkVotePrompt. It opens InfoActivity through a(intent) and overrides a(int, int, Intent) to reload via getItems() on request 4441 with RESULT_OK. Its q() override calls super.q() and then notifyDataSetChanged. Each call is fine on its own, but the names hide what is going on. They also clash with NoteAdapter, which already calls fragment.startActivityForResult(intent, 4441) and notes that onActivityResult must check for 4441.

I'm replacing each short name with the standard one its use implies. The context is getActivity(). The two launches become startActivityForResult and startActivity. The result hook becomes onActivityResult, and the resume hook becomes onResume. I'm also fixing the Javadoc so it points at onActivityResult. The @Override annotations stay, so the compiler checks that every renamed method really overrides a base method. If a name is wrong, the build fails instead of quietly leaving a hook that is never called. Renaming only this file would leave the project inconsistent, so the same rewrite has to go into PsalmListFragment, PrayerListFragment, HolidayListFragment (setArguments/getArguments, onCreate), NoteAdapter and AboutFragment, which should use AppCompatActivity and getSupportActionBar.

Request code 4441 stays the same in this fragment and in NoteAdapter. getActivity() can return null when the fragment is detached. That is probably true of the current calls too, so the risk doesn't change, but it is worth a look. A test should check four things: the FAB launches AddOwnActivity with request code 4441 when ads are off, a RESULT_OK result for 4441 reloads the items, resuming refreshes the adapter, and picking an item sends InfoActivity the name, list and index extras.